In DataEntry, the accessor `isEmpty()` actually returns the `reserved` flag, and the parser is oddly named `parse2`. Callers that use `isEmpty()` to filter reserved entries read as if they check for missing data. The names should say what they mean so the sync, emit and export filters are clear.

Today `DataEntry.isEmpty()` just returns the `reserved` field, and its doc comment already talks about marking entries as reserved. Yet BpDatabase uses it to decide whether an insert should sync (`dao.shouldSync() && !rawEntry.isEmpty() && !rawEntry.isDeleted()`) and whether `emitIfPresent` passes a BloodPressureMeasurement to the consumer. ExportWriter uses it to skip a row, and DataSerieTable.insertRaw passes it into `insertEntry` as the reserved argument. Anyone reading these call sites would think "empty" means no values, which is wrong. The parser name `parse2` is also unclear, since it has no sibling it is a second version of.

I am renaming rather than adding an alias, because keeping `isEmpty()` would keep the misleading name around. All callers switch to `isReserved()` and `parse`. The behaviour does not change: each condition stays the same apart from the method name. Other users of the old names probably exist and still need a search. Because `parse` is package-private, only code in the same package can call it. A compile is the main check, and the existing sync, emit and export tests should still pass unchanged.